Every test starts with no installer recorded for the app, unlike a real install from the store, so tests that reopen the secured entry screen do not start from a realistic install. Tests that need another installer repeat a long package-manager call. Tests should start as a store install, make changing the installer easy, and cover a copy installed by hand.

The shared setup in AppTest resets AppConfig fields such as LANGUAGE_CODE, REFERRER and ACTIVE_ACTIVITY, but it never sets an installer. The app therefore starts in whatever state Robolectric gives it, probably no installer at all. That does not match a store install. New tests in DrawerTest and SoundsTest build AppSecuredActivity again after a language switch or a promo unlock, and they would probably hit the gate's unauthorized handling instead of reaching the app. GateTest and OldGateTest each call setInstallerPackageName inline with the full package-manager chain.

I'll make the setup record "com.android.vending" by default. I'll also add one public static helper that takes the installer name and accepts null, so subclasses in other packages can call it briefly. The setting persists within a test. After OldGateTest checks the null case, it must set the store installer again before its later registration steps. Tests should pin down that another store and a hand-installed copy both get the unauthorized outcome.